In TransferRequestHandler.invoke, the parameter is still called p1 and the target BUK number is held in a local called str. The names say nothing about what they carry, so the code is hard to read and review. Rename them to describe their contents, matching the descriptive-naming cleanup going on across the codebase, without changing any behaviour.

Right now invoke(Object p1) casts p1 to VirtualWalletAccountState and checks it for null under the label "initialWalletTransfer". Later it reads bukNumber from the TargetData account into str and replaces null with "". That str is then passed to repository.updateAccount along with the success and error callbacks. The logic is fine. The problem is only that p1 and str hide their meaning. I'll rename the parameter to walletTransfer, because it is the incoming transfer object. I'll rename the local to targetBukNumber, because that is exactly what it holds. I'll also update the comment that mentions p1 so it doesn't go stale. Other files are getting the same kind of rename from generic names like obj, str, z and i, so this fits.

I'm keeping this to naming only. I won't restructure the cast or the null check, won't touch the "initialWalletTransfer" message string, and won't change the null-to-empty fallback, since changing any of those would change behaviour. Renaming a parameter in an override doesn't affect callers, so nothing else needs to change. No new test is needed. Existing tests should still show that a null bukNumber is sent as "" and that a null account throws before any request is made.